Track lists leak their media-store cursors. When the fragment is destroyed, or when a load finishes after it was cancelled, the cursor is never closed. Also, after selection mode ends, the select-all state carries over into the next selection session. Both should be cleaned up properly so cursors are released and each selection starts fresh.

Today `onDestroyActionMode` nulls `actionMode` and clears `selectedIds`, but it leaves `selectAll` as it was, so a later action mode could start out as if everything were selected. I reset `selectAll` to false there. Two cursor paths leak. In the load task's `onPostExecute`, a cancelled load just returns and drops its `Cursor` without closing it. In `onDestroy`, we cancel the load task, but the cursor the adapter holds stays open. The adapter's `swapCursor` closes the cursor it replaces, so I call `adapter.swapCursor(null)` in `onDestroy` rather than closing by hand. That avoids a double close and leaves the adapter with no stale reference.

In the cancelled branch of `onPostExecute` I close the result only when it is non-null. The same pattern probably belongs in the sibling fragments (albums, music details, playlist detail, queue), so those need a look too. A test should check that destroying the fragment during a load, or after one finishes, leaves no open cursor. It should also check that a new action mode starts with select-all off.